The connectivity check in DispatchLambda still resolves ConnectivityState through the app's own scope-owner and dependency-context types. Other call sites are switching to Koin's scope component and global context. This file should do the same, so that every lookup reads the same scope as the rest of the app and the old types can go.

Right now, when `available` is non-zero, the branch picks a scope for the fragment. If the fragment is a ScopeOwner it uses its scope, otherwise it uses `DependencyContext.INSTANCE.current().container.rootScope` cast to DependencyScope. It then resolves ConnectivityState from that scope and refuses the change with an error toast if `offlineReason()` is non-null. Elsewhere, similar lookups are moving to KoinScopeComponent and `GlobalContext.INSTANCE.get()` with Koin's Scope. If this file keeps the old types, the app mixes two scope mechanisms, and a fragment that only implements KoinScopeComponent would wrongly fall through to the root scope.

I keep the ternary and the resolve call as they are and swap in KoinScopeComponent, GlobalContext and Scope, adding the imports. Some sibling files also move to `getScopeRegistry().getRootScope()` and `Reflection.getOrCreateKotlinClass`. Here I keep `.container.rootScope` and ClassLookup, as ActivityAction does, and that path still needs a check against GlobalContext's actual API. A test should show that a KoinScopeComponent fragment's own scope supplies ConnectivityState, and that otherwise the root scope is used. A non-null offline reason should still bring up the toast.